The banner carousel item model no longer lines up with the widget contracts it implements. Its event metadata is an untyped map, so analytics code that expects string keys and values has to cast. Its default styling still uses the old CustomStyling field names, and its index is declared nullable even though it never returns null. The item should compile against the current CustomStyling and interfaces, and expose string-to-string event metadata.

BannerCarouselItem takes eventMeta as Map<*, *>? and returns that from eventMeta(). Its styling() builds an empty CustomStyling using margins, background, shape, border and text. CustomStyling now names its slots padding, background, roundedCorners, border and margin, and BannerCarouselWidget and the image collection classes are moving to Map<String, String> metadata at the same time. The item is out of step on both points. I tighten the constructor property and the eventMeta() override to Map<String, String>?, and I fill the new styling slots with null, just as the old ones were. BannerWidgetItemInfo probably needs the matching return type, and the JSON or parsing layer that builds these items needs a check that it really produces string values.

index() calls index.toString(), and on a null index that gives the string "null", so the result is never null. Its doc comment already says so. I narrow the return type to String; the value itself does not change. promoTimerData() uses an early return inside the constructor argument, which is awkward. I rewrite it as promoTimerData?.let wrapping it in PromoTimerInfoAdapter, so it still returns null with no data and otherwise wraps the same object without copying. The empty companion object gets braces. Some code probably calls extension functions on it, and those are unaffected.

Tests should pin down four things. eventMeta() returns the exact map that was passed in. styling() returns a CustomStyling with every slot null. index() returns "null" for a null index. promoTimerData() returns null without timer data, and otherwise an adapter over the given instance.